The list player's image code depends on our own wrapper types: a BitmapPool, BitmapTransformation and VideoDecoder, plus RequestOptions and ImageLoader. The rest of the app is standardising on Glide. This file should use Glide directly so that image loading behaves the same everywhere and the wrappers can go away.

Right now ListPlayerView imports BitmapPool from app.bitmap.cache, BitmapTransformation and VideoDecoder from bitmapresource, RequestOptions from imagerequest, and ImageLoader from imageloader. It loads a cover image through ImageLoader.with(context).load(url).apply(options).into(iv). The call chain already has Glide's shape. ChargeShowVideoFragment, UninstallAppAdapter and WallpaperDetailActivity are moving to com.bumptech.glide, so this view should use the real Glide classes too. Keeping a second image loader next to Glide would split caching and bitmap pooling.

The simplest route is to import Glide's BitmapPool, BitmapTransformation, VideoDecoder and RequestOptions and call Glide.with in place of ImageLoader.with. I'd rather not write a shim. A custom transformation in this file probably subclasses BitmapTransformation and takes a BitmapPool and MessageDigest, so I need to check that its transform and updateDiskCacheKey signatures match Glide's. Any VideoDecoder frame options built into the options also need checking. A test should confirm that a video URL still produces a thumbnail in iv with the transformation applied.